The card-to-card transfer screen no longer builds because it still calls the old names of the shared widget and utility helpers, which were renamed across the app. The screen needs to call the current names again, and its behaviour must stay exactly the same. That covers the field setup, the destination checks, cvv2 and expiry storage, the bank name and logo, the formatted destination number, the report and contact dialogs, and the loading state of the buttons. Other screens are being moved over in the same way, and this one blocks the build until it is done.

Today the fragment configures its views through the old widget API. The edit text views, spinners and buttons each call setIconColor. The amount field calls setAmountMode. The cvv2 field calls setSecretMode and then setCvv2Mode, and the expiry field calls setExpireDateMode. When the owner lookup or the submit finishes, or fails, hideLoading is called on the buttons. The fragment also calls AppUtils under the old names: normalizeNumber to strip the card numbers before comparing them, encrypt and decrypt for the cvv2 and expiry kept on CardRoom, getBankName and getBankLogo for the confirm dialog, formatCardNumber for the destination text, and showReport for the result dialog. It also calls its own showDialogWithoutTitle when unregistering a contact. None of these names exist any more, so the file does not compile.

This is a rename, not a redesign, so I only switch each call to its current name and keep the arguments and the order of the calls the same. The awkward part is that the old setIconColor did not turn into a single new method. The name now depends on the widget class. The plain edit text view and the button use loadIcon, the spinner views use setIconWithContext, and the input views use applyIconStyle. I check the declared type of each field, such as destCardEdit, cardSpinner, destCardSpinner and amountView, instead of copying the pattern from another screen. The loan-pay fragment, for example, uses loadIcon on its card spinner and applyIconTint on another field, so its widget classes probably differ from the ones used here.

Some of the mappings look surprising, so I confirm them against the widget code before I trust them. setSecretMode and setCvv2Mode both become showPasswordToggle, which means cvv2View calls it twice. That should be harmless if the method is idempotent, and I still need to check that. setExpireDateMode becomes enableDollarInput. The name is unclear for an expiry field, so I make sure that method really carries the old expiry behaviour. hideLoading becomes showText, and it must still restore the button label after the spinner. The five-argument showReport that takes saveContact becomes setupSaveContactDialog, while the log-only form elsewhere is now setupTransactionLogDialog. showDialogWithoutTitle becomes showDialog, and it has to stay the untitled variant, because showDialogWithTitle is still used for registering.

The helpers that touch data matter most. stripNonDigits must still return the digits that the equalsIgnoreCase checks compare against the source card, and destCardEdit is still cleaned with replace of spaces. encryptDbValue and decryptDbValue must stay compatible with values that are already stored. Otherwise picking a card after an earlier transfer would fill cvv2 and expiry with garbage. spaceEvery5 has a name that is unclear for card grouping, so I check that its output matches what formatCardNumber produced on the confirm dialog and in the contact rows. getBankNameFromCard still gets the fixed "627381" fallback when destCardNumber is null, and a null result still shows the unknown text. I also update the comment that names that call.

Other screens need the same treatment. The loan-pay and auto-paya fragments are being moved over in the same way, and a new deposit-to-sheba tab is being added. Any other caller of the old names has to be updated too, or the build stays broken. The project-wide search for the old names should come back empty.

For tests, the project has to compile first. Beyond that, a test should pin down that stripNonDigits turns a spaced PAN into the digit string the destination checks expect. It should show that decryptDbValue of encryptDbValue gives back the cvv2 and expiry text, and that existing stored values still decrypt. It should check that the formatted destination number looks as it did before, and that a null bank lookup still shows the unknown text.